When I pick a recycle box on the nearby-box map and navigate with Baidu Maps (the app or the web page) or Gaode Maps, the route goes to the wrong place. The destination's latitude and longitude end up swapped. Navigation should lead to the box I selected, whichever map option I use.

The three wrappers openBaiduMap, openWebBaiduMap and openGaodeMap take the destination as (dlongitude, dlatitude). Each forwards to a longer helper, passing this.latitude and this.longitude first for the origin, then an empty string, then dlongitude and dlatitude in that order. The origin goes latitude-first, so the helpers probably expect the destination latitude-first as well. That means the destination coordinates get swapped and the route goes to a point far from the box. I need to confirm this by reading the signatures of openBaiduMap, openWebMap and openGaoDeMap.

The smallest fix is to pass dlatitude before dlongitude at these three call sites. I won't reorder the parameters of the wrappers or the helpers, because other callers would then need checking. The wrappers' own (dlongitude, dlatitude) signature stays as it is, so I also need to check that whoever calls them passes longitude first.

A test should select a box, choose each navigation option, and assert that the started intent or URL carries the box's latitude and longitude in the right slots.